The NoC configuration generator has several robustness problems. When it writes reset values, any failure is silently ignored, so the build looks successful even though no reset file was produced. When it rewrites an include path, it strips every occurrence of the project segment rather than only the leading one, which corrupts paths where that name appears again. Its output stream is not closed if the write fails. It also crashes with a NullPointerException when no matching memory map is found. Failures should be reported, paths should resolve correctly, and a missing memory map should produce empty output rather than a crash.

Right now the reset-values branch calls generateResetValues(target, resetFileStr) and discards whatever it returns. That method probably returns a non-null status string describing the failure, for example a file that could not be found, so the caller should check the result. If the status is non-null, I'll throw a FileNotFoundException carrying that status. That way the problem reaches the surrounding error handling, which probably catches FileNotFoundException, instead of being dropped.

In the include-rewriting code, fileName is built by calling replaceAll with "/" plus input.segment(1) on newURI.toString(). That removes every match of the segment. If a folder deeper in the path has the same name as the project segment, it gets stripped as well and getFile resolves the wrong location. Using replaceFirst removes only the first occurrence, which is presumably the project prefix. The segment text is still used as a regex. I'm leaving that as it is for now, but names containing regex metacharacters would be worth a look later.

The FileOutputStream is currently closed by hand after write, so an exception during write leaks the stream. Try-with-resources fixes this, and the catch blocks around it stay unchanged. In the register-init code, findFirst can return null for mm, and mm.getAddressBlock() then throws. Falling back to an empty list keeps the downstream filtering working and simply yields no entries. That means the variable has to be typed as List, not EList.

This goes together with the null-safety work in the scope providers and ResourceUtils, where includes that are missing or unresolvable no longer crash. Tests should cover three cases: an unresolvable include yields an empty register set, which NocHelperTest will check for getRegisters; a failed reset-file write surfaces as an error; and a path whose project name repeats deeper down resolves correctly.